The product search screen has several robustness problems. If the hot-search request or the clear-history request comes back with a null response, the error branch tries to read the error message from that null object and the screen can crash. Reloading the hot-search data adds keywords onto the existing hot, recommend and history lists, so the tags repeat. The "more results" state is also not kept in step with what the search and load-more results actually return. The screen should tolerate empty responses, show each keyword once, and track paging correctly.

In the hot-search callback the else branch runs whenever searchListBean is null or reports failure, and it calls ToastUtils.show(searchListBean.errorMsg). A null response therefore throws. The clear-history callback has the same shape with baseBean. I will make each else branch run only when the bean is non-null, so a null response just ends quietly after dismissProgress. I could show a generic toast for the null case instead, but no such message string exists here, so I will skip it rather than make one up.

applyHotSearchList sorts each entry with a non-null keyword into hotKeywords, recommendKeywords or historyKeywords, and its doc comment says plainly that nothing is cleared first. A second load therefore duplicates every tag. I will clear all three lists once hotSearchlist is known to be non-null. That way a response whose list is null leaves the current tags alone and does not wipe them. The doc comment has to be updated to match.

For paging, the first-page handler already compares products.size() against pageSize to decide whether load-more is closed, and the load-more handler does the same with size. In neither place is the hasMore field updated. I will set hasMore = products.size() >= pageSize on the first page and hasMore = size >= pageSize on load-more. In the load-more else branch, where the adapter is told there is nothing more, I will set hasMore to false. I still need to check where hasMore is read, to confirm this matches how it is consumed. Tests should cover a null bean in both callbacks (no crash, no toast), calling applyHotSearchList twice (no duplicate tags), and page sizes just below, equal to and above pageSize.